The image strip component's binding still calls the view model's old accessor names for the caption field and the permitted span types. Elsewhere the view models now expose these under renamed getters. The strip binding needs to read the same caption observable and span list through the current names, so it compiles against the renamed API and keeps caption text, expandability and span rules working.

Right now the image strip binding reads the caption by calling viewModel.getCaption() in three places. One is the early null check in the caption's inverse binding listener path. One is the dirty-flag block where the caption is registered as observed field 3. The third is the block that re-reads the caption to decide whether it can expand. Separately, it fetches the permitted span list with getPermittedSpans() alongside getEditorKey() and the image rules. The view models have renamed these to getSpannableField() and getSpanTypes(). The sibling image, collage and slide bindings are moving to those names too, so the old calls here will probably no longer resolve.

The fix is a straight rename at each call site. I leave the local variables (viewModelCaption, viewModelPermittedSpans), the comments and the updateRegistration(3, …) slot alone, because the observable returned is still the same ObservableField of Spannable. Re-registering it under slot 3 keeps change tracking intact. I should also check whether any inverse binding listener or other read in this file still uses the old names. A test should confirm that a caption set on the view model shows up in the strip. It should also confirm that caption edits propagate back to the view model and that the allowed spans are still applied to the caption editor.